The feed screen's view model no longer builds against the updated shared base and data layers. The request helper, the secondary-list API call and the works model now expose different names: the error callback, the list's type argument and the "enamoured" flag are all named differently. I want the feed view model to compile against those current signatures without changing what it does. Errors still reach the caller's callback, the secondary list still asks for "box" items, and liking still toggles between "cancel" and "enamoured".

Apart from likeOrCancelVideo, every request in this view model goes through sendRequest with a success lambda and a named `onError = error` argument. That covers the articles, secondary list, search, weekly time list, topic groups and topic works. The shared helper probably now calls that parameter `error`, the same way the fans view model has to move from `onSuccess` to `success`, so each named argument fails to resolve. The secondary list call passes `type = "box"` to api.reqSecondaryListByPage. That parameter is now `designedType`. likeOrCancelVideo calls `video.isEnamoured()`, but BaseWorks now exposes `isEnamoured` as a property.

The fix is to rename at the call sites: `error = error`, `designedType = "box"` and the property read. I could instead keep the old names in the base layer as aliases or overloads. That would leave two spellings for the same thing, and the fans view model and the video list fragment are already moving to the new names, so I follow them. Passing the callbacks by position would remove the dependence on names. But sendRequest may have other defaulted parameters, so named arguments are the safer choice. Logic stays the same: a null page still leaves the previous secondary list in place, a null weekly list still becomes an empty list, and null topic responses still become an empty PageData.

Other users of these signatures elsewhere in the module probably need the same renames, and I still need to check them. A test should confirm two things. First, the secondary-list request still carries "box" under whatever query key `designedType` maps to, since a renamed parameter can also change the field name the server sees. Second, likeOrCancelVideo still sends "cancel" for an enamoured item and "enamoured" otherwise, and the error callbacks still fire on failure.